Screens obtain their localization view model through several different initializers and call it with different names: localizations versus state, and requestLocalizations versus setLocalizations versus loadAll. The reservation overview screen still uses the old localization initializer. It should use the shared fragment view model initializer, with its single results/translate contract, like the other screens. That keeps the way texts are loaded consistent and keeps the screens off the old localization API.

Today the reservation overview fragment builds its view model lazily through LocalizationViewModelInitializer. It observes localizations with observeNonNull on viewLifecycleOwner and dispatches each item by type to the carousels, the error view and the snackbar. It collects its requests into a list. The full-screen error request goes in only when errorView is non-null. It then passes the list to requestLocalizations. Other screens such as the art overview and the extra-info screen are moving to FragmentViewModelInitializer, which exposes results and translate. This screen has to follow or it keeps the old API alive.

The change here is mechanical. I swap the import and the initializer and rename localizations to results and requestLocalizations to translate. I keep the type dispatch and the conditional error request as they are. The shared loadLocalizedTexts helper could also serve, but this fragment also handles a snackbar and Unit items. So the narrow rename is the safer step. Checks should confirm that the carousel and error texts still arrive. They should also confirm that, with no error view, no error texts are requested.